Packed bills with a quantity annexure do not order their lines by item code. The comparator that sorts them by code expects a different line type, so every sale line compares as equal and the lines print in the order they arrived. Tax ids on sale lines are ints, while account ids (such as 7L in the test) are longs. The annexure should list lines in a stable, code-based order, and tax ids should match the account id type.

Today SaleLine has a setItemCode(Object) but no getter, and tax1Id/tax2Id are plain ints with int accessors. The annexure's ItemCodeOrderComparator checks for InvoiceLine and calls getItemCode on it. SaleLine objects never pass that instanceof check, so the comparator treats every pair as equal and the sort does nothing. To compare SaleLines directly, SaleLine needs a getItemCode. Because itemCode is stored as an Object, the getter returns its toString, or null when it is unset. That null then fails compareTo inside the comparator's try, which already counts a failed compare as equal, so I don't need to guard it here.

I'm widening tax1Id and tax2Id to long so they line up with the long-keyed account lookups. The test sets tax ids reflectively with 7L and registers the account under 7L, and reflection will not put a Long into an int field. Every caller of setTax1Id, setTax2Id, getTax1Id and getTax2Id still needs checking for int narrowing. The test should check that the annexure page prints "Garlic Bread" before "Tomato Soup" even when the input order is the reverse.